Ruler records are awkward to use from the rest of the app. The store's save and load calls have to go through the singleton instance, and loading reads the global preference through a clumsy companion helper with extra positional arguments. Callers should be able to save and load ruler lists directly, with readable adapter calls around them.

Today RulerDataStore exposes saveRulerData and loadRulerData as final instance methods on INSTANCE. Loading calls PreferenceStore.Companion.get(PreferenceStore.Global, key, null, 2, null). That trailing 2, null pair reads like a default-argument mask and says nothing to a reader. Callers such as RulerRecordActivity use names that don't line up: RulerDataStore.load() and save(...), alongside adapter methods with unclear names. I'll make both methods static so Kotlin callers can write RulerDataStore.loadRulerData() and saveRulerData(list) directly. Loading will go through PreferenceStore.Global.getString(key, null) instead.

The null fallback to a default string stays as it is, so a missing preference still parses from that default. RulerRecordActivity has to move to the new names and to the plain adapter API (setList, data, setOnItemClickListener). I also need to check that getString on Global behaves like the companion get, and that other callers of INSTANCE still compile. A test should save a list, load it back, and confirm an empty preference gives an empty list.